The interest-tag guide loads its list from a live-service method named `redPacketApi`, which says nothing about interests. Many other service calls have vague or inconsistent names too. The service methods should have clear names that describe what each request fetches, with no change in behaviour.

When the device is online, the guide fragment calls `redPacketApi()` on `GameLiveServices.liveService()`. It maps the result through `ResponseFunction`, binds it until `FragmentEvent.DESTROY`, and hands success to `InterestsConsumer` and errors to `LoadErrorConsumer`. Offline, it calls `loadLocalTags()`. The request works, but the name is unclear and gives a reader no hint that it returns the interest configuration. The same naming problem runs through the service: review comments, hot words, categories, the live-end info and QR login all use loose names. Some callers also reach the service through `get()` while others use `liveService()`.

I'd rather rename the interface methods outright than add descriptive aliases next to the old names, because two names for one request keeps the confusion. The cost is that every caller in the project has to be updated together, including those reached through `get()`. The compiler should flag any call I miss. Only the method name changes here; the chain, the lifecycle binding, the consumers and the offline fallback stay as they are. The request behind each method should probably stay the same too, which is worth checking on the interface. A test should pin down that the online path still delivers interests to `InterestsConsumer`, and that an error still falls back to the bundled list.